The start-chain test sets up the phone's Android ID inline, writing a hard-coded value into secure settings in its own setup. Other tests probably need the same phone state. That preparation should live in one shared place so every test gets a consistent device and the value is not copied around.

Right now StartChainTest's setUp resets the Engine stub and then writes a fixed Android ID, "3f2a9c0d1e4b5a67", through Settings.Secure.putString on the Robolectric application's content resolver. The comment says the host leaves this unset. The start chain (splash, terms, initial setup, chart) probably reads that ID. If other test classes need it, each one would repeat the same magic string, and the copies could drift apart.

I'm moving this into a shared stub, Phone.prepare, which takes the application, sitting next to stubs.engine.Engine. The test then calls only that, and the android.provider.Settings import becomes unused. The new stub has to set at least the same ANDROID_ID value so this test behaves as before. Other tests that set the ID themselves probably should switch over too, which still needs a look. The existing start-chain tests should pass unchanged and serve as the check.